MonthFragment exposes its date-selection callback through a Java-style setter method, while the rest of the Kotlin code expects plain property access. Callers such as CalendarContainerFragment should assign the listener as a property, so the API reads idiomatically and stays consistent across the calendar screens.

Right now CalendarContainerFragment builds two lazy MonthFragment instances, one for CalendarViewType.MONTH and one for CalendarViewType.LIST. Each one registers an anonymous DateSelectedListener through fragment.setDateSelectedListener(...), and that listener forwards onDateSelected(year, month, day) to setCalendarDate. The explicit setter is the only reason the call site looks Java-like. Once MonthFragment exposes dateSelectedListener as a settable property, both call sites can simply assign the object expression. I'm keeping the parentheses around the object expression so the existing closing tokens stay valid with little churn.

The behaviour has to stay exactly the same: the same listener is attached before the fragment is returned from the lazy block, and date selection still reaches setCalendarDate. Inside MonthFragment I still need to turn the setter into a var property, and probably keep it nullable if it can be unset. I also need to check for other callers of setDateSelectedListener anywhere in the project. A test should confirm that selecting a day in either the month view or the list view still updates the container's calendar date.